FailureTimeoutHandler does not compile against the current ad code. It imports AdHelper from a package the helper no longer lives in. Its constructor also takes a RetryHandler parameter, while the field that stores it is InterstitialAdManager.RetryCallback. The handler should build cleanly and accept the same retry callback type as the other interstitial loaders.

The handler is a load timeout listener. Its kind says whether to log a FAN or a MAX timeout, and then it asks for a retry. The AdHelper import points at helpers.AdHelper. The other ad files now import the helper from app.ads, so this import has to follow them. The constructor takes a RetryHandler, but it assigns that into a field declared as InterstitialAdManager.RetryCallback. That only type-checks if RetryHandler is a subtype, and it ties callers to a narrower type than the field needs.

I could add a bridge or cast. Instead I'll declare the parameter as InterstitialAdManager.RetryCallback, matching LoadResultHandler, StartAppLoader2 and SmaatoInterstitialLoader. Callers that build this handler probably already pass that callback type, but I still need to check them. RetryHandler may end up unused and should be looked at as well. A test should construct the handler with a plain RetryCallback for kind 0 and for another value, fire the timeout, and check that the callback receives the retry request.